The view contract shared by the film and serial detail screens is being renamed, along with related data-source and repository methods. The film detail fragment implements the old callback names, so once that contract is renamed it will no longer satisfy it and will not compile. Its callbacks need to follow the new names while every callback behaves exactly as it does today.

FilmDetailFragment implements several view callbacks marked @Override. showPaymentWaiting(boolean) finds the animator child waiting_complete_indent_payment and, when the index is not negative, makes the animator visible. hideLoading notifies infoListener.onLoadingFinished and hides loadingIndicator if one is bound. showRentLabel(days, list) puts the day count into the tvod label. showEstLabel and showWatchLabel set their button labels and call showSeeButton. showGeneralError shows a snackbar only when getView() is not null. The view interface these come from is being renamed, and SerialDetailFragment is being updated the same way. Because of the @Override annotations, the old names in this fragment stop compiling once the interface changes.

I rename the six methods to match: setItemsVisible, hideEmpty, showItemsAt, onDataRefresh, showEmpty and onRetry. I keep every body as it is. Several new names are unclear about what the method does, for example onDataRefresh sets the EST label. That fits the shared contract, though, and keeping both old and new names would leave two entry points for one behaviour. The presenter that calls these methods, the interface itself, and any test doubles probably need the same renames; those still need a look. A test should confirm that each renamed callback keeps its old effect: the tvod label shows the day count, the EST and watch labels are right, the snackbar appears only when a view exists, and the loading-finished listener is notified.